The tree's mouse handler still calls the old ManagerUI names for the tree model holder, the map panel update and the node display. These no longer match the rest of the manager. A click on a tree row should open that node in the map and show it, the same way the search field does.

Today, when a row is clicked, the handler enables the delete button for rows above 0. It then calls mapPanel.update with ManagerUI.treeHolder.model, selects the node's path in the recent list, clears busy for dummy nodes, and calls ManagerUI.showNode. The search listener, the search filter, the about dialog and the list selection handler now use ManagerUI.selectionManager for the models, mapPanel.setFolder to open a folder, and ManagerUI.displayNode to show a node. This handler has to follow the same names, or it falls out of step with them. I keep the same steps in the same order and only switch the calls.

The permission guard that runs while suppressEvents is set also reads a flag on currentUser. That flag is now reached as emailOn instead of editAllowed, probably through a rename on the user class. The name is unclear, so I still need to check that it means what editAllowed meant. A test should click a folder row and a device row and check that the map shows the node's folder and the node. It should also check that a user without the permission gets the "youdont" dialog.